The cross-promotion page always loads its app list from a fixed remote sale host, so it cannot be pointed at another server for testing or alternate deployments. It should honour the configured data server, keeping the page path and query, and tests should check this.

At the moment AloneAdActivity loads saleUrl exactly as written, then appends the lang and pkg parameters. The test in OutsideServicesTest checks for that hard-coded host, so the test depends on an outside address. I plan to read the data server through UserPrefs.getDataServer. When it is set, I parse saleUrl and rebuild it from that server plus the original encoded path and query. The server replaces the scheme, host and port, so the id parameter and the appended lang and pkg still work. When the value is empty, the fixed URL stays as it is. This rebuild assumes saleUrl already has a query. If it has none, the result would end in a stray "?null", which I should probably check.

In the test I call serve with the application's cache directory before building the activity, so the data server probably points at the local test server. The expected URL then becomes server.url() plus "/app/list.html?id=1" with the locale and package appended. That pins down that the host is swapped and the path, query and suffix stay in order. The other changed files still need a look to confirm that serve really sets the preference the activity reads.